The inventory screen's view model has no way to mark an inventory as void with a date and remarks. It also reads its result streams through repository getter calls that no longer match the property-based repository API. The screen should void records and observe the outcome.

Right now InventoryViewModel builds primaryData from repository.getStatus() and secondaryData from repository.getInventoryStatus(), both inside lazy so each stream is fetched once and reused. The repository implementation exposes status and inventoryStatus as override val LiveData properties, and the sibling view models are moving to property reads too. So I'll read those properties directly and keep lazy, which still hands back the same object on every access. I'm also making repository a public val so the screen can reach it directly, instead of wrapping every call.

For voiding, I'll add setVoidInventory, which passes apiKey, inventoryNo, date and remarks to the repository unchanged and stores nothing. The result comes back through the observed status stream rather than a return value. I'm routing it to repository.createInventory, so I need to confirm that it accepts these four strings in this order, because the implementation's createInventory also takes an inventory ID, a name and media. A test should check that the arguments arrive in order and unmodified, including empty remarks, and that primaryData and secondaryData are the repository's own status and inventoryStatus objects.